The guarded task runner no longer builds against the rest of the app. The database helpers, `HomeActivity`, `UrlManagerActivity`, the player controls animator, the request-cancel path and the device event dispatch have all been renamed or reshaped elsewhere. The runner still calls their old members and the old callback type. Every kind the runner handles should go on doing the same job, such as loading favourite series, saving history and URL items, starting the top-controls animation, cancelling a pending request and posting the custom device event, but through the current APIs. Until then the module does not compile and none of these scheduled actions can run.

The runner is a single `run` that switches on `kind` and casts `target` to whatever that kind expects. Most branches are one-line calls into other classes. Those classes have moved on. `FavoriteSeriesDB` now has `getAll`, and it takes a function receiving a `List<SeriesStreamItem>` instead of a `BooleanCallback`. `PlayHistoryDB.addNow` has become `update`. `UrlListDB.addNow` has become `add`. `XtreamStreamHomeDB.insertStreamItem` has become `add`. The sibling runners in the same package were updated the same way: `PlayHistorySeriesDB.getAll` takes a lambda there, and `PlayHistoryDB.update` is used in `SwitchRunnable`. So I follow that pattern here and don't invent a local adapter.

For kind 11 the target arrives as `Any`, so casting it to `(List<SeriesStreamItem>) -> Unit` is unchecked. I put the `@Suppress("UNCHECKED_CAST")` on that expression, as `MultiTaskRunner` does. This also means the `BooleanCallback` import goes, and the `SeriesStreamItem` import comes in.

The UI-facing branches need the same treatment. `HomeActivity.receivedUrlItem` is now `currentUrlItem`, which is the name `ArgRunnable` already writes to. `UrlManagerActivity` exposes `binding` as a property instead of `getBinding()`. The old static `isShown` is gone, so that local becomes a read of the `Companion`. It is unused either way. The scroll and focus logic after it stays untouched. `PlayerControlsAnimator.animator` is now `showTopAnimator`. Kind 22 cancels `currentRequest` on a `RequestOwner` instead of on `InterstitialManager`. I still need to check that `RequestOwner` resolves from this file and that every scheduler of kind 22 passes a matching object. The null check before `cancel()` stays.

The fallback branch moves from `EventDispatcher` to `DeviceManager`. It reads `DeviceManager.handler` and posts through `DeviceManager.Dispatcher().postError`. The event enum is now `ConnectEvent.Category`, and the second argument is `message.data as Enum<*>` where it used to be `deviceName`. I am not fully comfortable with this branch. The comment above it still says the event carries the message's device name and payload unchanged, and a dispatch method named `postError` for a custom event looks surprising. Before settling it I need to look at the new `ConnectEvent` constructor and `Dispatcher` to confirm this is really how a custom event is meant to be posted. I also need to decide whether that comment must change with it. The `mainHandler` local is still unused.

For tests, I want one case per kind that touches a changed member. Each should hand in a stub or fake target and assert that the matching new method is invoked exactly once with that target. Kind 11 should check that the lambda is passed straight through. Kind 22 should cover both a null and a non-null `currentRequest`. The fallback should pin down which category and payload reach the dispatcher.